The view models don't agree on how to call the network. Each one goes through a different helper under a different name, with its own names for the callbacks. Some run before the call, some on success, some on failure, some always at the end. The in-memory user cache is also reached under several names. AccountViewModel still uses the old base class and the old request helper. It should use the same base class, request call, callback names and cache accessor as the other view models, so the code is readable and easy to maintain.

AccountViewModel imports BaseViewModel from the bare base package and calls requestWithDefaults from network. That call takes api, success, cancels and finish. In signIn, cancels resets submitting and finish clears signingIn. loadUserInfo fetches userinfo and, when the result is successful, writes the object to a file. Only after the write succeeds does it put the object into HashMapHolder.mapLazy. An IOException is printed, and the response is still returned, so success still fires. The other view models are being moved to the request method on app.base.BaseViewModel, which takes block, onStart, onSuccess, onFailure and onComplete. They also reach the cache through HashMapHolder.getHashMap(). This file is one of those still on an old helper.

The change is a rename, not a change in behaviour. api becomes block, success becomes onSuccess, cancels becomes onFailure, and finish becomes onComplete. I switch the import to app.base.BaseViewModel and drop the network.requestWithDefaults import, since request probably comes from the base class, as it does in TradeViewModel. I also replace mapLazy with getHashMap(). I could keep a thin requestWithDefaults wrapper for this one file, but that keeps the split alive. I update the comments that name the callbacks too, so they don't point at names that no longer exist.

I still need to check that request's onFailure and onComplete fire on the same paths that cancels and finish did. Otherwise submitting could stay true after an error. A test should sign in against a failing server and check that submitting goes back to false and signingIn is cleared. It should also check that a failed cache write still delivers userInfoResult and leaves the getHashMap() entry unchanged.